When several threads construct or deserialize PackageUsageClass objects at the same time, the shared, lazily built feature-ID map can be created more than once or read while it is half filled. Name-to-ID lookups then fail intermittently. Initialization should be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it, and then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. Because the field is assigned before it is populated, a second thread can see it as non-null while it is still empty or partly filled. Two threads can also both see null and each build a map. Nothing orders these steps across threads.

I'll wrap the check and the population in a block synchronized on PackageUsageClass.class. The lock has to be the class, not the instance, because the field is static and shared. Double-checked locking would need a volatile field, so I'll keep it simple and take the lock on every call.

Other generated classes likely use the same pattern and probably need the same fix. A stress test should have many threads construct instances at once and confirm that every lookup returns IDs 0, 1 and 2.